After registration, the next screen downloads the user's avatar on the main thread before it shows it. A slow or failing download freezes the screen and can trigger "not responding". The avatar should load in the background and appear once it arrives, without blocking the UI.

Right now, when avatarUrl is non-empty, the setup code calls AppUtils.downloadAvatar directly. It assigns the result to avatarBitmap and passes it straight to headImage.setImageBitmap. That download is network I/O on the UI thread, which is the problem. The share and group-info screens are getting the same treatment, so I'll use the same simple pattern here: a plain Thread does the download, and runOnUiThread hands the bitmap back to the view. I'm not introducing AsyncTask or the Handler this activity already implements, because a one-shot fetch doesn't need its own message plumbing.

The avatarBitmap field is assigned only inside the UI runnable. That way the field and the view change together on the main thread, and the worker holds the result in a local final variable. avatarUrl has to be effectively final for the anonymous Runnable to capture it, so I need to check how it is declared.

Edge cases:
- A null result from downloadAvatar is still passed through to setImageBitmap, just as before.
- Any code later in this method, or elsewhere, that reads avatarBitmap and expects it to be set immediately probably needs a look.
- The activity may be finished before the download returns.

A test should check two things: setup returns without waiting on the network, and the image appears once the download completes.